On the wheels search screen, tapping the search button opens the wheel results screen but sends nothing along with it. The categories, sizes and other filters the user picked, and any size typed into the search box, are lost, so the results do not reflect the search. The results screen should receive the user's chosen wheel criteria and keyword when the search runs.

Today the searchButton click listener calls findNavController().navigate(R.id.action_wheelsFragment_to_wheelsResultFragment) with no arguments. The fragment already keeps the user's choices in fields such as selectedCategories, selectedWidths, selectedDiameters and selectedFilters, and getSearchTerms() returns what was typed. None of that reaches the destination. The fix is to pass an argument Bundle into the same navigate call, so the navigation action and destination stay unchanged. I'll add a small private helper that builds the Bundle with bundleOf, which means importing androidx.core.os.bundleOf. The Bundle tags the search as "productByCriteriaWheels" with categoryType "Search_Criteria" and uses the first search term as the keyword.

Several inputs need care. The nullable selectedBrandsLower list goes through ?.let so a missing selection becomes a null entry and nothing crashes. selectedCategories is copied into a new ArrayList so the Bundle holds a snapshot, not a live list. The keyword is firstOrNull(), so an empty search box gives null. Some keys are filled from fields whose names don't obviously match the key, and I still need to check that mapping against what the results screen reads. The key names also need to match what that screen expects. A test should tap search and check the current back stack entry's arguments, both with and without a selection.